The adapter that writes the feature entitlements query input (EntitlementQueryInputAdapter) is hard to read and maintain. It wraps its optional fields in an unclear helper, `c_2.b`, and a comment talks about "t_2.c_2" where it means a present Optional. The entityFamilies list also probably does not match the model's element nullability. I want the adapter written against the standard Apollo adapter API, like the neighbouring adapters being cleaned up. The JSON it sends must stay the same: entityFamilies always written, entitlementRequest and consistency written only when present.

Today toJson always writes "entityFamilies" through `ObjectAdapter(TargetEntityInputAdapter, false).list()`. It writes "entitlementRequest" and "consistency" only when each is `Optional.Present`. For those two fields it routes the adapter through `c_2.b(...)` before `.present()`. I can't say clearly what `c_2.b` contributes. The file also imports `Adapters`, and its comment describes the present case in the same unclear terms. Other adapters are moving off the `Adapters.` prefix to Apollo's extension style (`StringAdapter`, `X.nullable()`), so this file should follow that.

I'll build the optional adapters directly: `ObjectAdapter(FeaturesInputAdapter, false).present()` and `StatusEnumAdapter.present()`. That keeps the existing is-Present guards, so an absent value still leaves its key out. FeaturesInputAdapter uses `nullable().present()` because its namespace and consistency can be Present(null). Here I don't add `nullable()`, since these fields are probably non-null inside the Optional. I should check the FeatureEntitlementsQueryInput model to confirm. For entityFamilies I add `.nullable()` before `.list()`, because the element type is probably nullable. A non-null element adapter would not type-check against that list, or would fail on a null entry. I'll swap the `Adapters` import for `nullable` and rewrite the comment to say Optional.Present.

A test should serialize inputs and check three things. First, entityFamilies always appears and tolerates a null element. Second, entitlementRequest and consistency are left out when Absent. Third, they are written with the expected nested object or enum value when Present. Other callers of `c_2` may still need a look.